The bill-payment save form builds its request with an unclear `b` call for email, amount and account number, while `tagihan_id` on the next line uses `put`. The project should build against the standard RequestParams API so `/tagihan/simpan` reliably receives all four fields.

In `TagihanInputFragment`, the save handler fills a `RequestParams` for `/tagihan/simpan` in two ways. It uses `b(...)` for `email`, `jumlah_bayar` and `nomor_rekening`, and `put(...)` for `tagihan_id`. It is unclear what `b` is, and it does not match the library method the same block already relies on. Probably these calls do not resolve against the `RequestParams` the project compiles with. The same `b` calls appear in other fragments and activities, such as the checkout, reminder, report and agent-upgrade screens. Those need the same treatment so the build is consistent across the app.

I am switching each `b` call to `put` with the same key and the same value expression. That keeps `email` from `user.realmGet$email()` and the trimmed text of `txt_nominal` and `txt_no_tujuan`. I am not adding a helper or wrapper, because `put` is already the form in use here. The `tagihan_id` line stays as it is. A test should confirm that the request carries all four keys, with trimmed amount and account values.